The pay distribution detail model is becoming optional in places: not every row has a subtitle, note or badge. The row binders must keep working with that model, and they should stay inside the module rather than being exposed publicly.

`ColorAndTextBinder` reads `item.subtitle` as a pair. It resolves the text from `first` and the color resource from `second`, using the holder's item view context. `subtitle` on `DetailsUi` is becoming nullable, so these reads no longer type-check. The class is also public while its constructor takes `PayDistributionItemViewHolder`, which is probably internal, since `TextBinder` is internal and takes that holder too. A public class exposing it would be rejected, so I am making the binder internal.

For the nullable subtitle I am asserting non-null rather than returning early when it is missing. The binder should only be attached to rows that have a subtitle. Silently leaving the view blank would hide a wiring mistake. This matches how `ResourceTextBinder` and `TextBinder` treat `badgeTextResId` and `note`. The cost is a crash if a row without a subtitle gets this binder.

Whoever creates the binder still needs a look to confirm it only does so when a subtitle is present. A test should check that both the color and the text are applied, and that rows without a subtitle never receive this binder.